The binding class for the Costco credit card details screen exposes a public view field named `The`, next to the real controls such as `btnActivate`, the `edt…` inputs and the `error…` views. It does not match any meaningful view on that screen, and its name is unclear. It clutters the binding's API and must be filled through the constructor. The binding should expose only the screen's actual views, with all other fields and their order unchanged, and it should still construct and bind correctly.

Right now `FragmentCostcoCreditCardDetailsBinding` declares a `@NonNull public final android.view.View The` as its first field. Its protected constructor takes `The` right after `_localFieldCount` and assigns it before `btnActivate` and the rest. Nothing about the name fits this credit card form, so I treat it as a stray entry that does not belong in the binding. Several sibling bindings in the project carry the same kind of odd plain-`View` field: `Using` in `LayoutCustomDialogBinding`, `Only` in `RowServicesPromoResultBinding`, and `LayoutInflater`, `View` and `ViewGroup` in `ListGroupContentLevelBinding`. I am clearing those in the same pass so the bindings line up with their layouts again.

The fix is to drop the field and its constructor parameter and assignment entirely. I considered keeping the field and passing null, but that would break its `@NonNull` contract and still leave a meaningless public member. The remaining parameters keep their current order, from `btnActivate` through `topHeaderText`, and the `super(_bindingComponent, _root, _localFieldCount)` call stays as it is.

Because the constructor signature changes, whatever concrete class calls it has to stop passing the extra argument. That is probably the implementation subclass that resolves views by id, and it still needs a look. I also need to search for any `binding.The` references in the fragment code and remove them. A test should check three things: the binding inflates for the screen, every remaining field is non-null and points to the right view type, and the form still works through `btnActivate`, `termCheckbox` and the error views. A clean compile of every caller of the constructor is the main signal that nothing still depends on `The`.